When an activity is added to a voyage through the voyage menu's Add, then the agency's Activity entry and its form, the form reports success, but the voyage screen does not list the new activity until it is reloaded. Editing an activity from its detail view has the same problem: after Save, neither the detail nor the voyage row shows the new title. Both flows should update what is on screen as soon as the save finishes. My Trips should also list the account's voyages under the agency's name, with rows that are laid out properly and that open the voyage when tapped.

Today, AddTravelItemDialog has an onItemAdded override with an empty body. When the add form reports success, nothing tells the voyage screen, so its rows keep their old state until something else reloads them. ActivityDetailDialog's onItemUpdated says "do nothing" in a comment and does exactly that. An edit started from the detail view saves on the server, but the detail is not reopened with the new values and the host list is not refreshed. The toast confirming creation is shown either way, which is why the add looks finished when the list has not changed.

The fix is to pass these callbacks up to whoever hosts the dialog. The add form can be opened from the activity through the AddItemDialog choice, or as a child of ActivityDetailDialog when editing. So in both dialogs I check getParentFragment() first and getActivity() second, and I forward only if that host implements AddTravelItemFragment.AddTravelItemListener. I prefer this to having the dialogs reach into GuideVoyageActivity or refresh the list themselves. The listener interface already exists, and a parent fragment that cares, such as the detail, handles it in its own way. The parent-first order matters. When the edit form is a child of the detail, the detail must get the callback and then pass it up, rather than the activity getting it directly.

On the host side, the voyage activity probably has to implement the listener so that it reloads its rows on onItemAdded and onItemUpdated. According to the comment I am writing, the save should then open the updated detail in place of the old one. I still need to check how the voyage activity rebuilds its list and whether it already implements the interface. My Trips also needs attention. The header with the agency name and the voyage rows must be laid out with real heights rather than squeezed, and a tap on a row must start GuideVoyageActivity. I expect that to live in the trip list layout and adapter, which I still need to look at.

There are some edge cases. If neither the parent fragment nor the activity implements the listener, the callback should do nothing rather than throw, and the instanceof checks give that. The form can also be dismissed before its save completes, leaving getActivity() null. instanceof on null is false, so the call is skipped. After an edit, the old detail instance may be replaced, so a test has to look the detail up again from the fragment manager and not reuse the earlier reference.

In the tests, activityAddedAndEditedShowsOnTheVoyage runs against the local GuideServer. It signs up, creates a voyage, and picks Activity from the Add choices. It submits "Jazz night" and expects the toast for The_activity_has_been_created and a row with that title. It then opens the detail, taps editBtn, and finds the form in the detail's child fragment manager. It renames the activity to "Jazz at the harbour" and saves. Finally it asserts that a newly looked-up detail's titleTV shows the new title and that a row with the new title exists. The form-closing loops are bounded so that a hang fails the test instead of blocking it.

I also extend tripListLoadsTheAccountsVoyages. Beyond checking that "Lofoten" is stored in the database, it asserts that the "Agency" header has a height above zero and that the Lofoten row is shown with a height above zero. It then walks up from the row to the RecyclerView's child, clears earlier started activities, and clicks. It asserts that the next started activity is GuideVoyageActivity. The test's doc comment is updated to describe this.